ElevationOverlayConfig reads the theme through unclear helper classes from the ads internal package, zm1 and ne1. Nobody can tell from the code what these calls do. The constructor should read the elevation overlay flag and colours through Material's own documented attribute and colour lookups. The fallback values when an attribute is missing must stay the same.

Today the constructor of ElevationOverlayConfig calls zm1.K to read elevationOverlayEnabled with a default of false. It calls ne1.m to read elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. It then reads the display density from the context's resources. The comment already says what the calls mean: a missing boolean gives false and a missing colour gives 0. The names and the ads internal package hide that. The plan is to call MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same context, attribute and default arguments. The density line stays as it is.

I pick the Material library calls rather than wrapping the old helpers. They are the library's own API for resolving theme attributes, so the code explains itself. I should check that MaterialAttributes.resolveBoolean and the three-argument MaterialColors.getColor behave the same when the attribute is absent. The LastActivity file moves off ne1 in the same way, so ne1 use elsewhere probably still needs a look. A test should use a theme without these attributes and confirm enabled is false and every colour is 0. It should also use a themed context and confirm the resolved values come through.